The response model classes, such as ResourseModule, Category, PosterItem, Friend and ResponseResult, are populated from server responses. App code only reads them. Yet each one exposes a public setter for every field, so any caller can quietly change a value after it has been parsed. That makes the models look mutable when they are not meant to be, and it pads the classes with boilerplate. The aim is read-only models that keep their existing getters unchanged.

Right now ResourseModule has a public getter and a public setter for most of its fields, including actAttId, modId, session_id, allowdownload, allowfast, attemptCount, attemptPosition, catname, description, publisher, publishTime and favoriteCount. The setters do nothing beyond assigning the field. The same pattern runs through the other IdEntity and BasicDto subclasses, including HomeLiveInfo's nested bean. I think the fields are filled when responses are deserialized, so the setters are probably not needed for that path, but I still need to check that the parser fills fields directly rather than through setters.

I'm deleting the setters outright rather than marking them deprecated or making them package-private. The classes are plain data holders, and leaving half-measures would keep the same noise around. I'm keeping the getters exactly as they are, isHasCollected included, so readers need no changes. ResourseModule still has other accessors, for example around getName. I'm not touching those here, and they should get a separate look to see whether the same cleanup applies.

The main risk is a caller that still uses one of these setters, for example code that bumps favoriteCount locally after the user favorites something. Any such call will now fail to compile, and I need to search the project and either rework those spots or keep the setters they really need. A test should parse a sample response into ResourseModule and a couple of the other models and confirm the getters still return the parsed values.